The shake-lottery screen doesn't show the prize the server actually drew. Each shake lands the spinning images on one of two outcomes picked at random on the phone, whatever the draw request returned. A user can see a win they didn't get, or miss one they did. The wheel should stop on the result the server decided for this order. If the server's reply isn't a number, the screen should fall back to "no prize" rather than an arbitrary value. The screen also needs to build again against the renamed handler callbacks and database lookup used across the app.

Today the draw request already reaches the server. Its onSuccess callback parses the reply into strategylottery, or shows the reply as a toast if it isn't numeric. Nothing reads that field when the user shakes, though. The spin thread builds a local array of 1 and 3 and picks one with Math.random. It then runs the loop until spinPosition reaches randomnum + 55. Per the existing comment, the last frame is therefore 55 or 57, which means image 2 or image 4. The animation and the server's draw are unrelated, and that is the bug.

The fix is to drive randomnum from strategylottery and drop the local random pick. I'll keep the loop bound as it is, randomnum + 55, so the last frame position becomes strategylottery + 54 and the modulo-6 image selection keeps working unchanged. An alternative would be to map server codes onto the old 1/3 pair. But that hides every outcome except two and still needs a mapping table I don't have. Passing the value through keeps one source of truth. The highlights array stays as it is, and I should check what it feeds later in the loop.

The field initializer matters now. It currently defaults to 0, and the comment in onSuccess says a non-numeric reply leaves it at that starting value. With the value now shown to the user, a silent 0 would land on whatever frame 54 maps to. I'll initialize it to 1, which the existing comment maps to frame 55, image 2, and treat that as the no-prize outcome. I'll update the comment to say it starts at 1 and means no prize. The parse-failure path still shows the toast and still goes on to load laureates and arm the shake, so that flow is unchanged.

Several edge cases still need a look. If the user shakes before the draw reply arrives, they get the default 1. I should check whether shaking is only armed after the reply, which the comment suggests. A very large or negative server value would make the loop run long or not at all. And if spinPosition carries over between shakes and is already past randomnum + 55, the loop doesn't run. That depends on how spinPosition is reset, which I should confirm.

Elsewhere, the anonymous TypedHandler subclasses here override showError, dismissProgress, showProgress, onSuccess and onMessage. The handler base in use now names these onStringResult, onDataMessage, onStatusMessage, onResult and onOtherMessage. Both the draw handler and the laureates handler have to be renamed or the file won't compile; their bodies stay the same. The VipUser lookup also changes from findFirst to the helper's method a. The name is unclear, but it's what the other screens use for the same first-row lookup. As before, it assumes a stored VipUser exists.

A test should pin down a few behaviours. When onResult receives "3", the last spin frame is position 57, selecting image 4. When it receives "1", the last frame is position 55. A non-numeric reply leaves strategylottery at 1 and shows the text as a toast. The spin must no longer vary between runs for the same server result. I'd also check that onStatusMessage and onDataMessage still show and dismiss the progress dialog for both requests, and that the laureates list still scrolls when the server returns entries.